The lose-report reward listener calls helpers named d.x.t.e, d.x.t.b and d.x.t.a. From those names nobody can tell which one shows a notice, which logs analytics and which opens or closes a screen. The same calls should read by what they do, and the replay behaviour should stay exactly as it is now.

When the rewarded ad closes, LoseReportRewardListener checks `rewarded`. If it is false, it calls d.x.t.e(activity). Otherwise it logs "replay_free" or "replay_premuim", depending on activity.quiz.isStandard(). It then clears mPlayerQuestion and builds an intent with the "quiz", "new_try" and "playe_free" extras. Finally it starts that intent and finishes the activity, both through d.x.t.a. The two overloads of `a` look almost the same. The shared Helpers class now does this work itself. startWithFade and finishWithFade apply the fade pair, and logEvent sends a FirebaseAnalytics event. showRewardNotGranted also lives there, because the Ramadan and WelraDex listeners call it too. So I route this file through Helpers, the way the win-report listener does, and I don't keep using `t` directly.

The event strings stay exactly as they are, including the "premuim" spelling and the "playe_free" key, since analytics and the receiving activity depend on them. The order stays the same too: start, then finish. startWithFade ignores a null intent, but the intent here is never null. A test should check three things. Without the reward, only the not-granted notice shows. With it, the right event name is logged for a standard quiz and for a premium one. And the started intent carries all three extras.